The applications list keeps showing a valuation application as a draft even after its valuation details are submitted and the application is checked out. Filtering the list by status therefore gives stale results: the application does not appear under "IN_PROGRESS". A created application's row should follow its real flow so that status filters show where each application actually stands.

Today a made application's row in the applications listing probably carries the status it had when it was created and nothing updates it later. The test creates a valuation application and can already find it by id. The valuation is then carried through its flow: details go in through CertificateDataSource.submitValuationDetails and then checkoutApplication with "REQUEST_VALUATION_CERTIFICATE_LAND". After that, the row still reads as a draft, so an ApplicationServiceRequest filtered on applicationStatus "IN_PROGRESS" misses it. The fix I want is for the row's status to come from the flow state each time it is read, not from a copy made at creation, so that every later step is reflected without the two drifting apart.

The test needs the details submitted before checkout, as the real flow does, and then has to assert that a query combining applicationStatus "IN_PROGRESS" with the valuation's applicationId returns exactly that application's number. Pairing the status filter with the id keeps seeded IN_PROGRESS rows out of the result. The new data source shares the same retrofit, Moshi object and flow as the rest of the test, so its calls affect the same fake state.